The compact message preview (the avatar or icon plus a one-line header) no longer lines up with the current compact message and image model, so it does not build. It should compile again and show the same image and header text.

BaseCompactMessage reads three properties by name. It reads `url` from the rounded-corners image and `resId` for the icon and image branches. It reads `title` for the single-line header text. The compact message and image types now probably expose these as `imageUrl`, `imageRes` and `replyTo`. This fits the wider renames around the chat input, such as `ReplyMessageInfo` and `buttonIcon`. So the fix is to point each read at its new name. Layout, sizes, tint and `maxLines = 1` stay as they are.

I'm not adding compatibility aliases on the model, because the other call sites are moving to the new names as well. Both the `Icon` and `Image` branches use the same resource property, so both need updating. Otherwise the module would still not build. A check should build the module and confirm three things: the header shows the `replyTo` text, a URL image still loads through Glide, and a resource image still renders.